Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, and the copies differ. Some ask the condition one extra time in the final assertion, which can lose a result that the check consumes, such as the next started screen. Tests should share one helper that behaves the same everywhere.

In IptvTest, the private waitUntil gives the condition up to 10 seconds. Each round it idles the main looper through shadowOf, sleeps 20 ms and asks done() again. It keeps the answer in ok and asserts that value. The copies in NotificationActivityTest, VodPlayerActivityTest, HistoryActivityTest and BookmarkActivityTest instead end with assertTrue(done()), so a check runs twice after it succeeds. If a check takes something, such as the next started activity, the second call can fail.

I am moving the IptvTest form, which asks once per round, into one top-level waitUntil in the com.tools.good.tv.browser package. Each test class imports it and drops its own copy. In IptvTest its behaviour stays identical. In the other classes it probably only gets stricter in a useful way. After dropping the local copy, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each class, or whether those imports become dead. The existing tests should keep passing. A test whose check consumes the next started intent should now pass reliably.